The remote config component still logs through the old onetrack logging helper and queues its background fetch through the old task executor. Most of the SDK, including the event file store, the retry handler and the cloud config manager, is moving to a single shared logger and executor. Left as is, this class would keep its own log output and threading path, or stop building once the old helpers go away. It should use the same logging and background execution as everything else. Config fetching, refresh checks and error handling should behave exactly as they do today.

`RemoteConfig` has two outside dependencies to deal with. `requestConfig` hands a new `RemoteConfigTask` to `com.xiaomi.onetrack.util.TaskExecutor.execute`. Every diagnostic goes through `com.xiaomi.onetrack.util.Logger`. That covers the debug line in `refreshConfig` when no refresh is needed and the warn in `shouldRefresh` when `NetworkUtils.isNetworkConnected()` is false. It also covers the debug lines around the signed POST to `ConfigPrefs.getInstance().getConfigUrl()`, the `IOException` handler, the `JSONException` handler in parsing, and the generic `Exception` catch. None of the control flow depends on the logger. The executor matters more, because the task does network I/O through `HttpUtil.postFormSigned`.

The need is consistency. The same rewiring is happening in `EventFileStore`, `RetryHandler` and `CloudConfigManager`. They switch to `AdContainer.NativeAd2.sdk.core.common.util.Logger2` and `com.xiaomi.onetrack.executor.TaskExecutor.post`. If this class is left behind, the old util classes cannot be retired. Config traffic would also be logged and scheduled differently from event traffic.

I'll make a direct substitution: swap the two imports, call `TaskExecutor.post` instead of `execute`, and use `Logger2.debug` and `Logger2.warn` where `Logger.debug` and `Logger.warn` were. An adapter that keeps the old class names and forwards to the new helpers would keep this file untouched. But it would leave two names for one thing, and the sibling files are clearly moving to the new names, so I won't do that. Each call keeps its `HexDecryptUtils`/`Base64DecryptUtils` tag and message arguments and its exception concatenation exactly as they are. Only the receiving class changes. `RetryHandler` had to map `Logger.log` onto `Logger2.debug`, but here every level has a same-named counterpart. That still assumes `Logger2` actually provides `warn` with a two-string signature, which I need to confirm.

The main edge case is threading. The task must still run off the main thread, so I need to check that `executor.TaskExecutor.post` uses a background worker and not a main-looper `Handler`. If it posted to the UI thread, config fetching would block it or throw on network access. I also want to know whether `post` serializes tasks like the old `execute` did. If it does not, two quick `requestConfig` calls could race on writing the cloud config preference. Beyond this file, I should search for any remaining references to `util.Logger` and `util.TaskExecutor` across the project before removing those classes.

For tests, I want to confirm the following. `requestConfig` submits exactly one `RemoteConfigTask` through the new executor, and it runs off the main thread. `shouldRefresh` still returns false and emits a warning when the network is down. An `IOException` from the HTTP call is caught and logged without reaching `parseConfig`. A malformed response that throws `JSONException` is logged and does not leave a half-written config behind.